The CSV column readers in CSVOutputProcessor compare each byte from the stream against the quote character and the delimiters, but they do it inconsistently. Most comparisons first cast the int from `in.read()` to `char`, while one check compares `in.read()` with `recordDelimiter[1]` directly. The casts suggest a conversion that matters when it does not, which makes the parsing loops harder to read and review. I'd like these comparisons written one consistent way, with no change in how any CSV input is parsed: quoting, escaped quotes, field and record delimiters and end of stream should all behave exactly as they do now.

Both column readers loop while `currentByte != -1` and test the byte against `quoteChar`, `fieldDelimiter` and `recordDelimiter`. Inside quotes they read a look-ahead `nextByte` to tell an escaped quote from a closing quote. In the second reader, a closing quote followed by the first record-delimiter char only ends the column if the next read equals `recordDelimiter[1]`. Almost every comparison wraps the byte in `(char)` first. The one exception is that same `in.read() == recordDelimiter[1]` check, which compares the raw int.

The cast adds nothing. `in.read()` returns either -1 or a value from 0 to 255. Every comparison that carries the cast is reached only after -1 has been ruled out: the loop condition covers `currentByte`, and the `nextByte` checks either test `!= -1` first or short-circuit on `nextByte == -1`. For values from 0 to 255, `(char)b` has the same numeric value as `b`, and in a comparison both sides are promoted to int anyway. Dropping the cast therefore gives the same results whatever type the delimiter fields have. The only value the cast would change is -1, which would become 0xFFFF, and no cast comparison ever sees it. So I'm removing the casts from the comparisons rather than adding one to the lone uncast check. Comparing ints directly is the plain form and matches what `read()` returns.

Some `(char)` uses must stay. `sb.append((char) currentByte)` needs the cast, because `append(int)` would write the decimal digits instead of the character. The `sb.charAt(len - 1) == recordDelimiter[0]` check compares chars already in the builder and is untouched. The comment about each byte becoming one char also still holds, since that describes the append. The precedence of the `&&`/`||` chain in the second reader's closing-quote branch, including the extra `in.read()` it consumes, stays exactly as it is.

Because this is meant to be behaviour-preserving, the tests should pin down existing results rather than new ones. They should cover:
- quoted fields containing doubled quotes, in both readers;
- a closing quote followed by the field delimiter, by the record delimiter, and by end of stream;
- a CRLF-style record end outside quotes, where the first char is stripped;
- a lone second delimiter char staying in the value;
- the "invalid csv found" exception for a quote outside quoted mode.

Input bytes above 0x7F are worth including, to confirm that high bytes still compare the same way.